On the target property tab, picking a part in the MCU tree goes wrong in two ways. Clearing the tree selection is not handled, and any childless node counts as a part, so it fills the fields even if it is only an empty group. Also, the chosen part is saved to the project preferences at once, and Cancel leaves it there. Only real parts should fill the fields, and Cancel should restore the applied part.

Today the tree's selectionChanged listener guards with `e.getSelection() != null`. A viewer selection is probably never null, but it can be empty. When it is empty, `getFirstElement()` gives null and the listener goes on anyway. The check that decides what counts as a part is `childrenNodeList.size() == 0`, so an empty family or grouping node is cast to MCUs and treated as a part. I'll test `isEmpty()` on the selection instead. For the part check I'll use `selectNode instanceof MCUs`. That asks about the node's type directly, and the cast that follows becomes sound, which a children count can't guarantee.

The second issue is that the listener writes the name to projPreferences at once, before Apply or OK. When the user cancels, the preference still holds the abandoned pick. I'll add performCancel to write back the value that is actually applied, read from the configuration via `Option.getOptionStringValue(fConfig, Option.OPTIONID_TARGETMCU_PARTNO)`, and then flush. Tests should pin down four things: an empty selection does nothing, a childless non-MCU node leaves the fields alone, an MCU fills them, and after selecting then cancelling, the stored preference equals the configured part number.